The injectable fragment base class, and its sibling fragment bases, override framework callbacks under unclear short names (D, E, K, f, o) and return a factory typed as y1_2. So it is hard to tell which Fragment lifecycle hooks they hook into. The Activity-attach override also sets a field T directly instead of going through the parent attach. These overrides should use the standard AndroidX Fragment callbacks and types, with behaviour unchanged, so readers, tools and future edits can follow how attach, inflation, context lookup and ViewModel creation are wired.

Today InjectableFragment extends u_2 and overrides five methods under short names. D(Activity) sets T = true and then checks that a repeat attach brings the same activity. E(Context) calls super, builds the component context and injects. K(Bundle) clones the parent inflater around an i_2 wrapper. f() wraps the parent factory through AppHelpers.createPaperScreenModel. o() returns null when the base context is missing and contextAvailable is unset, and otherwise hands out the wrapping context. By shape these match onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I am renaming them to those names and switching the import to ViewModelProvider, so the factory type reads as ViewModelProvider.Factory.

The one change in behaviour is in the Activity attach. Assigning T by hand probably stands in for the superclass marking that the callback ran. I am calling super.onAttach(activity) instead of touching the field, so whatever the parent does there still happens. That also ties the class less closely to a field name whose meaning is unclear. I still need to confirm that the parent's onAttach(Activity) does nothing beyond setting that flag, because otherwise attach does extra work.

Inside initializeComponentContext and the getContext override, every lookup must go through super.getContext(). A plain getContext() there would recurse into the override before componentManager exists. The sibling bases (BaseHiltFragment, HiltFragment, ManagedSetupFragment) get the same treatment so all of them stay consistent. Any other caller of the old short names, in subclasses or helpers, still needs a look.

Tests should pin down the following:
- getContext returns null before attach when the flag is unset.
- injection runs once across repeated onAttach(Context) calls.
- reattaching to a different activity fails the check.
- the inflater is cloned with the wrapping context.
- the default factory wraps the parent's factory.